The floating notification window code is hard to read and easy to get wrong. Locals are named c, vs, intent1 and soundPool1. The verse-share card calls its rotation index verse_random even though nothing about it is random. The show-record call passes a bare 3 as the notification type, while the regular notification path passes a bare 1. We want clear, descriptive names and named notification types wherever these calls appear, so the code says what it means. Behaviour must stay exactly the same: same cards, same saved indices, same recorded values.

The window builders all follow the same shape. They fetch a config item, pull an image and text out of it, and fill a NotifyInfo. The morning/night prayer card and the two verse-share style cards each hold a ConfPrayerItem in a variable called c. The devotion card holds a ConfDevotionItem in a variable also called c. Reading any one of these, you have to scroll back to see which helper produced c before you know which accessors make sense on it. I am renaming these to prayerItem and devotionItem. I will keep the null checks exactly where they are. The prayer builders that check for null keep their checks, and the devotion path, which calls getDailyDevotionItem_ImgInfo and then dereferences the result without a check, stays as it is in this pass.

The verse-share rotation block is the most misleading one. It reads the stored number from PreVerseShare.getLastUsedVerseShareNum and resets it to 0 if the list is null or the number is outside 0..size-1. It shows that entry, saves (index + 1) % size, and puts the shown index into the "verseShareNum" extra. Calling that verse_random suggests it could be replaced with a random draw, which would break the rotation and the extra. I am renaming it to verse_position and vs to verseRecommend. The earlier card that uses NotifyManagerUtil.getContactRandomNotifyVerseSharePosition keeps the name verse_random, because there the value really does come from a random-position helper.

Two smaller renames clear up shadowing-style confusion. In the mood card's button listener, intent1 becomes notBadIntent, which makes it obvious that this is the JUMP_TO_Mood_NotBad launch and not the plain JUMP_TO_Mood intent the comment describes for the other targets. In playNotifySound, the load-complete lambda's first parameter is soundPool1, which differs from the field soundPool by a single digit. I am calling it pool so nobody mistakes it for the field. It still plays soundId once at volume 1/1, priority 1, loop 0, rate 1.

The magic number in the show path is the part that matters beyond style. After a successful addView, the window calls NotifyManagerUtil.recordShowNotify(context, func, 3). Meanwhile MgrNotification passes 1 for every normal notification type in its switch. I am replacing both with named constants on NotifyManagerUtil, Type_Float_Window_Notify and Type_Normal_Notify, rather than local constants in each caller. That way there is one place that defines what each type value means, next to the method that consumes it. The constants must equal 3 and 1 respectively, or recorded statistics will shift silently, so I need to confirm that in NotifyManagerUtil.

The same cleanup touches neighbouring files so the convention is consistent. UsageRecordNotificationService hard-codes notification id 10000 in several places: startForeground, the cancel in onDestroy, and the refresh notify. It also hard-codes the "Usage_Record_Channel" string, and compares SDK_INT against 26. These move to MgrNotification.Notification_Id_Usage_Record, MgrNotification.Usage_Record_Channel and Build.VERSION_CODES.O. The id and channel must keep their current values, or the foreground notification will not be cancelled or will land on an unregistered channel. I need to check that. MgrService's split Intent declarations get folded into single declarations, and MgrNotification's chat greeting index gets a name matching what it holds.

Since nothing is meant to change behaviour, tests should pin values rather than code shape. Type_Float_Window_Notify should be 3 and Type_Normal_Notify should be 1. The usage-record id should be 10000. The verse-share rotation should still wrap correctly: with five verses and a stored 4, it shows index 4, saves 0 and sends 4 in the extra. An out-of-range or negative stored value should still show index 0 and save 1.